The coroutine classes used by the exit-node and VPN services give their parameters meaningless names such as obj, str, i and i2. That makes it hard to see what create, invoke and invokeSuspend receive, or what a listener callback is handling. The parameters should have descriptive names, with behaviour left exactly as it is.

In ExitNodeActiveCoroutine, create takes an Object named obj and ignores it, building a fresh ExitNodeActiveCoroutine from this.service and the continuation. invoke casts its obj to CoroutineScope, calls create, and runs invokeSuspend with Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before setting the "Exit node active — 0 clients" notification. Nothing is wrong at runtime. The only problem is that obj says nothing about the role of each parameter. I am naming them by role: value for the unused argument to create, scope for the first argument to invoke, and result for what invokeSuspend checks with throwOnFailure.

I am keeping the local variable coroutineScope and the cast as they are, so only the parameter names and their uses change. The sibling coroutines and PermissionResultListener get the same naming, and those edits also touch constructor arguments (status, hopsJson, kind, target) and requestCode/resultCode. A rename cannot change behaviour, so the existing tests only need to keep passing. One of them should still check that invoke runs on a new instance made by create, as the existing comment says.